Several test classes each keep their own private copy of a recursive "find a view under this view" helper. HostJobsTest's copy searches by class, while ChartJobsTest and ChartCachesTest search by predicate, and ThumbnailTest reaches into HostJobsTest just to borrow its copy. The tests should share one view-lookup helper that sits alongside the other shared test-host utilities, so that the copies stop drifting apart and test classes stop depending on one another.

Right now HostJobsTest has a public static find(View, Class<T>) that walks the tree depth first and returns the first view that matches the class. ChartJobsTest and ChartCachesTest each have their own private predicate-based find with the same shape of recursion, and ThumbnailTest imports HostJobsTest only to call its class-based version. That is three copies of the same walk and one test depending on another test. Host already holds the shared helpers such as texts, show and runUntil, so I'll put one generic predicate-based find there, returning T extends View with an unchecked cast. A predicate is more general than a class token because ChartJobsTest needs conditions like isShown() and getChartType() == type.

Each caller then switches to Host.find. For class lookups I pass a lambda using instanceof, and I add an explicit type witness, Host.<MinuteChart>find, for the MinuteChart lookups, though inference from the assignment target would be enough there. The ILiveProductTradeToolbar check is an interface test, so a predicate handles it the same way. After this HostJobsTest and ChartJobsTest no longer need the ViewGroup import, ChartCachesTest no longer needs its ViewGroup and Predicate imports, and ThumbnailTest no longer needs its HostJobsTest import. There is no behaviour change, so the existing tests are the check: they should still find the same views.